The touch handler decides between finger down, finger up and drag by comparing the raw action code against bare numbers such as 261, 262, 518 and 2. It also checks ACTION_POINTER_UP twice in the same condition. That makes the multitouch logic hard to read and easy to break. I want these checks to use Android's named MotionEvent values and the duplicate dropped, so it is clear which events each branch handles. Touch behaviour must stay exactly the same.

In onTouchEvent, inside the block synchronized on getHolder(), the branches test the result of event.getAction(). That value still carries the pointer index in the bits above 8. The down branch accepts ACTION_DOWN, ACTION_POINTER_DOWN and 261. The up branch accepts ACTION_UP, 262, ACTION_POINTER_UP twice, and 518. The move branch matches the literal 2. Each of these numbers has a named MotionEvent constant with the same value. 261 is ACTION_POINTER_2_DOWN, 262 is ACTION_POINTER_2_UP, 518 is ACTION_POINTER_3_UP and 2 is ACTION_MOVE. Swapping them in changes nothing at runtime. The repeated ACTION_POINTER_UP test is a plain no-op, so removing it is safe. The comment above the down branch should be reworded to explain the pointer-index bits using the named constant instead of the number 261.

The cleaner option would be to switch on getActionMasked() and read the pointer index separately. That would change which events match, though. A third-pointer down, for example, would start to count as a down, and that could alter steering and firing. So I'm keeping the deprecated per-pointer constants to keep this a pure readability change. The constants are compile-time values, so the compiled comparisons stay the same. If there is a test, it should check that pointer-1 down, pointer-1 and pointer-2 up, and move events still reach the same branches as before.